Some variable names in the geometry helper, and in the view that decides whether to draw a border, are misleading. In the touch hit test for a thick line, two sums of distances are named as if they were areas. The per-side offset has a garbled name that hints at halving, and the index into the coordinate array is called "six". In the view, the border flag and its setter parameter have names that don't say what they control. I want names that describe what each value holds, so the hit test and border logic can be read correctly. Behaviour must not change.

The coordinate builder in VisualGeometry fills four consecutive slots per bound, starting at i * 4, with x1, y1, x2, y2. The start index is named six, which is just confusing. The thick-line hit test builds a rectangle around the segment from (x, y) to (x2, y2), shifted along the normal by offsetX and offsetY. Those come from dy and dx scaled by width over the segment length. It then adds the touch point's distance to each of the four sides, adds the lengths of two adjacent sides, rounds both with Math.rint and compares them. The names area_p and area_abcd suggest areas, but both values are lengths. The width is stored in short4sidesDinstDivid2, whose name implies a division by two that never happens. I plan to call these distanceSum, sideSum, offset and index, which say what the values are without suggesting any extra arithmetic.

I am deliberately only renaming. The comment above the test already documents the rounding tolerance and the zero-length case, where the offsets become NaN and the result is false. Rewriting the formula or the comparison could quietly change which touches count as hits, so I leave every expression as it is. The Chinese comment about the normal offset stays where it is.

In GyroMarkView, forBounds becomes drawBorder, and the setIfDrawBorder parameter isLarge is renamed to match, along with its javadoc @param. Because the field and the parameter will then share a name, the setter must assign through this.drawBorder. Otherwise it only assigns the parameter to itself. The read in the bitmap path, where the styled contours bitmap is produced, has to use the new field name. A test should pin down that behaviour is unchanged. That covers hit-test results for touches inside, outside and near the edge of the band, false for coincident endpoints, the coords ordering, and that setIfDrawBorder(true) still turns border drawing on.